The episode row touch handler is hard to read. Its constructor parameters have clumsy names such as episodeAdapter2, episodeViewHolder and episodeModel. onTouch copies every field into a local with an unhelpful name like i. It also runs a null check on the adapter, which the constructor's caller supplies. I want the handler to read plainly: parameters named after the fields they set, and the fields used directly. Behaviour must stay exactly the same. The hover shows on press, hides on cancel or release, and the listener fires on every ACTION_UP.

Right now the constructor of EpisodeTouchListener takes episodeAdapter2, episodeViewHolder, episodeModel and position and stores them in final fields. onTouch then copies adapter, holder, episode and position into locals, with position ending up in i. It calls Objects.requireNonNull on the adapter copy and works only through the locals. The fields are final and set once, so the copies add nothing. The null check would only matter if a null adapter were passed in. In that case the release branch would still fail when it reaches adapter.listener, only later. Other listener classes are getting the same cleanup: the Objects import, the extra locals and the requireNonNull calls go away there too.

I will rename the constructor parameters to match the fields, drop the locals and the java.util.Objects import, and use holder, adapter, episode and position directly. I am deliberately keeping the raw action numbers 3, 0 and 1. The comments already explain them, and this cleanup should not also change constants. The one real difference is what happens when a null adapter is passed. Today it fails immediately on every event. Afterwards it fails only on ACTION_UP, where adapter.listener is read. Other actions touch only holder and never read the adapter. I will accept that change. The callers probably always pass a real adapter, but I still need to check that.

The control flow stays the same. ACTION_CANCEL hides imgHover. ACTION_DOWN shows it and returns true. Actions other than 0 and 1 return false. ACTION_UP hides the hover, calls listener.invoke(episode, position) and returns false. A test should pin down three things. On DOWN the hover becomes VISIBLE and the method returns true. On CANCEL the hover becomes GONE and nothing is invoked. On UP the hover becomes GONE, the listener gets the same episode and position that went into the constructor, and the method returns false.